The delete popup in the message video history screen is shown with a bare magic number for its gravity, and a comment has to explain that it means top-start. This is hard to read and easy to get wrong when edited. The popup placement should be expressed readably, and its behaviour must stay the same.

Right now `showAtLocation` on `deletePopup` gets the raw literal 8388659, and a comment explains that this is `Gravity.TOP | Gravity.START`, so the offsets count from the window's top-left corner. The offsets come from `location`. The x offset is half of the view's measured width, and the y offset is the view's top position plus half its measured height. The literal works, but nobody can check it by eye without looking up the constant values.

I'll pass `Gravity.TOP | Gravity.START` directly, add the `android.view.Gravity` import, and shorten the comment so it only says where the offsets are measured from. A symbolic expression is better than a named local constant because the framework already names it. The value is unchanged, so placement should not move. This includes right-to-left layouts, because START was already part of the literal. A quick manual check that the popup still appears at the same spot is enough.